Our network callers no longer compile against the current networking layer. The API client is now reached through an accessor rather than a property, and the shared response observer takes a type argument. The system message list presenter has to be brought in line so the project builds again.

Today `SystemMsgListPresenter.loadData` reaches the service through `RetrofitClient.api`. It subscribes with a bare `BaseObserver()` whose `onHandleSuccess(t: Any?)` casts the body to `List<NoticeModel>`. Elsewhere the client is now reached through `RetrofitClient.getApi()`, and `BaseObserver` has become generic, so this call site has to follow. The other callers are being moved the same way, for example MockApi, PasswdEditActivity, MsgFansPresenter and DynamicPresenter.

I could type the observer as `BaseObserver<List<NoticeModel>>` and drop the unchecked cast. But the presenters that cast the body today are being moved to `BaseObserver<Any>`. Doing the same here keeps `onHandleSuccess(t: Any?)` and the cast as they are, so behaviour stays the same and the change stays mechanical. `getSysMessage()`'s declared return type probably still needs a check, so that `Any` fits it. The lifecycle disposal at `ON_DESTROY` and the scheduler composition stay untouched. A test should check that a successful response still fills the notice list and stops the loading animation.